AudioPlayerActivity reaches into ThemeAndResourceUtils, a broad abstract class that is also a buffer decoder and holds tokens, callbacks and helpers for permissions, receivers, TLS and media parsing. It does this only to give a view a rounded coloured background and to build a Paint with a flag and a colour. That tie to an unrelated grab-bag class makes the player harder to follow and keeps the wider effort to untangle ThemeAndResourceUtils from its callers from moving. The player should stop depending on that class, and its chips, buttons and wave paints should look exactly as they do today.

Right now AudioPlayerActivity calls ThemeAndResourceUtils.applyRoundedRect in five places. These are the title, the speed button, the seek chip, the audio-notes counter and the small chip built in the static helper that takes an activity. It calls ThemeAndResourceUtils.createPaint three times in the wave view, for p2, p3 and m2. Nothing else in this file uses that class. The dependency exists only for these two trivial helpers, while ThemeAndResourceUtils itself is an abstract decoder full of unrelated static state. Other callers are being moved off it too: FailureResult no longer extends it, and ThemeUtils and RecyclingResource now go straight to AppCompat or construct what they need.

Each call site passes a freshly made GradientDrawable as both the first argument and the background argument. The body I need is small: set the corner radius, set the colour, and set the drawable as the view's background. For the paint I construct a Paint with the given flags, set its colour, and return it. I am putting these as package-private static methods on AudioPlayerActivity, next to the existing chip helper just before the wave view section. There are two reasons. The static chip helper and the nested wave view can call them without an instance, and keeping the unqualified names means every call site changes only by losing its qualifier. I could inline the three statements at each site instead. That would spread eight copies of the same small pattern through an already long layout method, and it gains nothing. A new shared utility class is also possible, but I want to avoid growing another grab-bag before anything outside this file needs these helpers.

I keep the signature the same as the calls already use, with both the GradientDrawable and a separate Drawable for the background, even though every caller passes the same object twice. Changing the arity would touch every site and risk a mismatch. Tidying it can come later. The radius is an int from dpToPx and goes into setCornerRadius as a float. The colours are ARGB literals such as 0x99000000, and -1 means opaque white. These are passed through unchanged. I should still check that the old helpers did nothing beyond setting the radius, the colour and the background, or the flags and the colour. If they also set something like a stroke or a style, the inline version would quietly change the look. The call sites suggest they did not, since p3 and m3 set their own stroke width and style afterwards, but I will confirm this before relying on it.

Apart from the bodies, the import of ThemeAndResourceUtils goes away. The new helpers need View, Drawable, GradientDrawable and Paint, and those imports are probably already present, because the file uses them elsewhere. I still need to check that Drawable is imported and that no other method called applyRoundedRect or createPaint, inherited from BaseActivity, would clash with or shadow the new static methods.

The wave view is a nested class. Unqualified createPaint resolves to the outer class's static method only if nothing in the view's own hierarchy has the same name. View and its subclasses have no such method, so the resolution should be fine.

For testing, a Robolectric check can build the speed button or title and assert three things. The background is a GradientDrawable, its colour is the expected ARGB value, and its corner radius matches the dp conversion. A unit test of createPaint should assert that ANTI_ALIAS_FLAG is set and that the colour is kept, including -1 mapping to opaque white. A build with ThemeAndResourceUtils absent from this file's imports confirms the dependency is really gone.